The response-code field on the shared base model is being renamed from mCode to code. PraiseModel and the other response models still read the old name, so they will not compile against the updated base class. They need to follow the rename, and their doc comments should stop naming a field that no longer exists.

Today PraiseModel.parseJson builds the model from the raw string and checks praiseModel.mCode == 0 before reading aId and praises from mRes with optInt, defaulting to 0. The Javadoc also refers to mCode. Once the base model exposes the field as code, that comparison breaks the build. Sibling models such as FavoriteModel, CommentAddModel and ArticleModel have the same dependency. So I'm switching the check to code and updating the comment so it stays accurate. I'm not keeping an alias or a getter that would preserve mCode, because the other models are moving to the plain field in the same way.

The behaviour must stay identical. Null input still returns null. A nonzero code still leaves mAId and mPraises at 0. The hex-string aId still turns into 0 through optInt, and the existing comment notes this. The remaining places that read mCode still need a search. A test should feed JSON with code 0 and with a nonzero code and check that the parsed values are unchanged.